Spark particles keep halving the upward part of their launch movement. Each particle respawn reduces usedMovement.y, which also shrinks the Spark's additionalMovement.y, so after a few spawns the sparks barely rise. Each spawn should start from the unchanged additionalMovement.

Right now `usedMovement = additionalMovement` only copies a reference, because Vector2 is a class with mutable x and y. Inside the respawn loop, when usedMovement.y is negative, halving it changes the very same object that additionalMovement points to. The reduction therefore builds up over every respawn and every frame, and the upward push decays toward zero. The doc comment even says the object is shared. The fix is to give usedMovement a fresh Vector2 built from additionalMovement.x and .y on each pass. I'm not using a copy helper because I'd need to confirm Vector2 has one. Note that a constructor copy falls back to the default maxX/maxY rather than carrying the original's. I'll update the comment to match.

A test should set a negative additionalMovement.y, let several sparks respawn, and check that additionalMovement stays the same while each spawn still gets the halved value.